The sentence list adapter still calls its translation text field "Bangla", but this English–Amharic dictionary shows Amharic meanings in that field. The misleading name makes the view holder and its comments harder to read and maintain. Rename it so it says what the field actually shows, as part of a wider cleanup of unclear or copied names across the app's adapters, activities and fragments. Behaviour must not change.

In ListViewAdapterSentence, the ViewHolder declares tvEnglishSentence and tvBanglaSentence. getView binds tvBanglaSentence to textViewVerbMeaning and fills it from getMeaning(), while tvEnglishSentence takes getSentence(). The meaning is Amharic in this app (the package is engamhdictionary), so "Bangla" is probably a leftover from an earlier project and now misleads anyone reading it. The fix is a plain rename to tvAmharicSentence in three places: the field declaration, the findViewById assignment, and the setText call. The comment above the binding names the field too, so it must change as well, or it would point to a name that no longer exists. The layout id textViewVerbMeaning also reads oddly. I leave it alone because renaming it would mean editing XML and any other code that uses it, which is beyond this cleanup.

The field belongs to a private static nested class, so nothing outside this file can reference it. I still need to check the share handler further down the file for any use of the old name before I compile. No behaviour changes, so a test only needs to pin that each row still shows the meaning in the meaning view and the sentence in the English view, and that the share text keeps the sentence first.